Two tests in the contract job test class each build their own contract with a single contract product, line by line, and the copies have already drifted apart: the one in the "listed without a contract" test sets no description and leaves the product unreleased. Anyone adding another contract scenario has to copy this block a third time. I want both tests to get their contract and product from one shared setup, keyed by a number that drives the product, contract code and description. The tests should stay short, their fixtures should match, and neither test's assertions should change.

Right now the first test, which makes two customers for contract K9400, builds everything inline inside `server.inServerTransaction`. It takes a product list line from `ProductListPerCustomerJobTest.line(mgr, "P9400")` and creates a `Contract` with code, description, contract type 1, agreed price index 1, status 1 and the shared START/END dates. It then creates a `ContractProduct` that copies product, size definition and finishing method from that line, uses the same dates, and is marked released. `contractProductsListedWithoutAContractAreRead` repeats almost the same block for 9410, but without `setDescription` and without `setReleased(true)`. That difference looks accidental, not deliberate.

I'll move this into one private static method that takes the transaction's manager and an int. From that number it derives "P" + number for the product list line, "K" + number for the contract code and "Contract " + number for the description. It creates the contract and a released contract product and returns the product. The contract is reachable through `getContract()`, so returning only the product is enough. The first test can then build its `Object[]` from `product.getContract()` and `product`, keeping the same array shape, with the contract at index 0 and the product at index 1 followed by the two customers. Nothing downstream that reads `made[0]` or `made[1]` needs to change. The second test's lambda shrinks to a single call for 9410.

I considered parameterising the helper with flags for released and description so the second test stays byte-for-byte identical. That would keep the drift alive instead of removing it. The second test only checks that `genericGetAll` over `ContractProduct` returns the created row and that its product code is "P9410". So one canonical fixture is enough: released, with a description. One thing still needs a look. If the "listed without a contract" path filters on the released flag or on description, making the product released could change what that test actually covers. I believe it reads all rows with begin row 1 and no other criteria, so the assertion should still hold and it still exercises the same read.

The helper needs a manager type in its signature. The lambda passed to `inServerTransaction` probably receives an `ApplicationAccessMgr`, since that is what `ProductListPerCustomerJobTest.line` and `CustomerJobTest.customer` are called with. I need to confirm this and add the import from `obvatia.bl.applicationaccess`. The method declares `throws Exception` because `genericCreate` and `line` can throw, and the lambdas already sit in a context that allows it.

Edge cases: the numbers 9400 and 9410 must stay distinct, or the product codes and contract codes will collide between tests that share a server. The helper keeps that property as long as callers pass different numbers. The description changes from "Contract 9400" in the first test to the same string built from the number, so that test's data is unchanged. I'll add a short Javadoc saying the helper makes a released contract product of contract K<number> on product P<number> from a new product list line, so future callers know what codes they'll get.

No production code changes. To verify, I'll run both tests afterwards: the first should still find contract K9400 with its two contract customers, and the second should still list its product with code "P9410". If the second fails only because of the released flag, that points to a real filtering behaviour worth looking at, not something to paper over in the fixture.